In the settings screen, the dialogs for changing speed at a new loop, changing pitch at a new loop, and waiting between loops crash when a count or percent field holds a number too long to fit in an int, for example "99999999999". The parse throws, and the user loses the dialog and whatever they entered. Pressing OK should instead store the field's usual default, and the other fields in the same dialog should still be applied normally.

Today each of these dialog preferences turns an empty field into a default string and then calls Integer.parseInt directly. The comments in the code admit that text which does not parse throws. Because the fields are digits-only, the realistic trigger is overflow: a long run of digits raises NumberFormatException. The speed dialog parses three values (loops, percent, repeat count), the pitch dialog parses two outside its semitone try, and the wait dialog parses seconds. I'll wrap each of these parses in its own try. Before the try I set the same default the empty-text path already uses, which is 1 for counts and seconds and 0 for the percent. The existing clamps (below 1 becomes 1, a negative percent becomes 0) stay after the parse. Giving each field its own try matters, because otherwise one bad field would throw away valid neighbours. I'm not clamping overflow to Integer.MAX_VALUE, since a huge count or wait would be nonsensical, and the default is what the code already treats as a safe value.

The test opens the preferences and checks all three dialogs. In the speed dialog, loops is "2" and percent is too long, so it should store 2 and 0. In the pitch dialog, a too-long loop count should store 1. In the wait dialog, choosing seconds with a too-long value should produce the summary "Wait 1 second(s)".